The list item data class under repository.data has an unclear name, AoSoFastSelectDataConBasd, and it appears in view models, adapters, fragments and data-binding classes. The class should take a plain, descriptive name everywhere it is used, so the code is easier to read and search.

Today ItemBrandBindingImpl.setVariable accepts only variable id 2. It casts the value to AoSoFastSelectDataConBasd and passes it to setBrandData, which stores it in mBrandData. Any other id returns false. The name is unclear, and the class is shared by several screens: the brand list, the memo list, and the fast-select list. I am renaming the class to FastSelectData. This is a rename only. Nothing about its fields or constructor order changes.

The binding classes carry the type name in their casts, fields and method signatures, so each one has to follow. That means ItemBrandBinding and its Impl, and ItemBwlListBinding and its Impl. Editing those classes by hand is not enough. The layout XML variable declarations probably also need updating so the classes regenerate consistently. The adapters, MemoViewModel and FragXgj switch to the new import and type. I should search the project for any remaining reference to the old name.

The ClassCastException behaviour for a wrong type and the rejection of unknown ids stay as they are. A test should pin down that setVariable(2, FastSelectData) reaches getBrandData unchanged, and that any other id returns false.